The suggestion fragment can crash with a null-pointer error. This happens when it detaches before its search view or helper is set up, or when suggestions arrive before its adapter exists. Detaching and updating suggestions should work quietly in these states instead of taking down the app.

Right now onDetach calls mSearchView.close() and clears mHelper.mSuggestionFragment with no checks. If the fragment detaches before those fields are assigned, for example when it is removed early or after a configuration change, either call throws. A second problem is that it always nulls the helper's reference. If the helper has already moved on to a newer SuggestionFragment, an old instance detaching would wipe out the live one. setSuggestions has the same weakness: it calls mSuggestionAdapter.clear() directly, so a call that comes before setSuggestionAdapter has run will crash.

I'll guard each access. The search view is closed only when it is non-null. The helper's reference is cleared only when mHelper exists and still points at this fragment. setSuggestions returns early when there is no adapter, which means suggestions sent before the adapter exists are dropped rather than queued. Queuing would need new state, and callers probably refresh anyway. Tests should cover three cases: detaching before setup, an old fragment detaching while a newer one is registered, and setSuggestions called before the adapter is set.